In the feedback list, the check icon does not reliably mark the chosen row. When rows are recycled while scrolling, a row can show the check even though it is not selected, or miss it when it is. The check should appear only on the selected row, so the user can see which feedback option is picked.

Right now FeedbackAdapter's convert sets the title text and replaces the click listener on every bind. Nothing sets icon_is_check's visibility during bind, though. A recycled view therefore keeps whatever visibility it had for the item it showed before, and that leaves stale checks behind. The existing comment about listeners points the same way: bind state has to be fully reset on each bind. So I set the icon from selectedPosition every time, comparing it with holder.layoutPosition. I use INVISIBLE, not GONE, so the row layout does not shift when the check is hidden.

I still need to check that the click path in FeedbackClickListener updates selectedPosition and refreshes the rows it affects. Otherwise bind would redraw an outdated selection. A test should select a row, scroll so views get recycled, and confirm exactly one visible check, on the selected item.